The point-detail screen reads its point id from a string key that every caller types out by hand. These are "my_point_detail_point_id", and other screens do the same with "message_inbox_type" and the task reward keys. A single typo silently makes the detail screen load point id 0. Callers and receivers should share one definition of each key.

In MyPointActivity, the point click listener builds an ARouter Postcard for router_point_mypointdetail and puts the id under the literal "my_point_detail_point_id". MyPointDetailActivity reads the same literal with getInt. A comment there says pointId stays 0 without the extra, and every request is then made for id 0. PointReflectHandler and MissionProgressRewardActivity send the same literal. So nothing but matching spelling ties the sender to the receiver, and a mismatch compiles and fails quietly.

I'm moving these keys into one constants holder in the base module, BaseBundleKey, which every feature module already depends on. I'm not using a local constant in the point module, because the mission and reflect code lives elsewhere. The key's string value stays the same, so existing routes and scheme links keep working. I'll replace the literal at every send and read site, including the message inbox and task reward keys. A test should confirm that the detail screen receives the clicked point's id and not 0.